The level-feature view bindings, including the join-VIP dialog binding, look up their child views through `R.LevelViewIds` and not through the standard `R.id` resource class. The bindings should resolve view ids from `R.id` so they match the ids in the layouts and bind against the real views.

Right now `LevelJoinVipBinding.bind` assigns `id` from `R.LevelViewIds` for btn_close, btn_join_vip, cl_content, iv_icon and tv_desc. It then calls `ViewBindings.findChildViewById` for each one. The labeled `missingId` block breaks at the first null, leaving `id` on that view. The view ids in layouts are normally generated under `R.id`, so this nested class is an odd indirection, and it is unclear what it maps to. If it drifts from the real ids, lookups fail or hit the wrong view. I'll point every assignment at `R.id` with the same names. I'll keep the lookup order, the types and the break-on-first-missing behaviour exactly as they are, so error reporting stays unchanged. Rewriting the lookups around some other helper would be out of scope.

The same substitution is needed across the sibling bindings: reward recycler, tab items, upgrade reward, coin, avatar frame, gift items and others. Afterwards I still need to check whether anything else references `R.LevelViewIds`, and whether that class can go. A test should inflate the join-VIP layout and confirm that `bind` succeeds. It should also check that a layout missing, say, iv_icon makes `bind` report that id, not an earlier one.